Three activities (YourCompanySetupCreate, UpdateCompanyDetails and CompanySetup) each carry their own copy of the same code that turns a picked gallery image into a file path from the media store. I want that logic kept in one shared place so the copies cannot drift apart, while each screen keeps its current result.

In YourCompanySetupCreate's onActivityResult, the gallery result is handled by querying the content resolver for MediaStore.Images.Media.DATA. It reads the first row's column if the cursor, the row and the column all exist, and it closes the cursor in a finally block. selectedImagePath starts as an empty string, so an empty logoPath means no logo is uploaded. UpdateCompanyDetails and CompanySetup repeat this block almost word for word. The only difference is that they write straight into picturePath or logoPath, so a failed lookup leaves the previous value in place.

I'll move the lookup into a static helper on AppUtils that takes a Context, the Uri and a fallback path, and returns the fallback when there is no cursor, no first row or no column. A fallback parameter beats a fixed empty default because the other two screens want to keep their prior value. Here I pass "" to keep today's behaviour. AppUtils needs the Cursor and MediaStore imports, and each activity drops its now-unused Cursor import. A test should check the path that is returned, the fallback on a null cursor, an empty result and a missing column, and that the cursor gets closed.